The NetworkModule test for login only runs against a scripted HTTP peer that replays canned JSON. Because of that, it checks request shapes we wrote ourselves, not whether the wired network layer actually works against the API replacement server. I want the login test to run against that server instead. It should log in with a real account, confirm that the returned session is written to preferences, and confirm that a later call only succeeds because it carries the stored token. The scripted peer should stay in use for the refresh scenarios.

Today `loginStoresTheSessionAndLaterCallsCarryItsToken` queues two canned replies on the scripted server. One is a session for "tok-1" and the other is a terms payload. The test then logs in as "anna". Afterwards it pulls the recorded requests and asserts the path, the form body, the X-APPID header, the absence of X-TOKEN on login, the stored preferences, and X-TOKEN on the second call. All of that is checked against replies we made up, so it would still pass if our canned shapes drifted from what the real API server emits.

I want this one test to talk to the API replacement server. I start it with `ApiServer.start(0)` so it binds a free port, and I point `foxdox.api.url` at 127.0.0.1 on that port. Then I build a fresh repository through `buildRepository()`, because the shared one is presumably already bound to the scripted server's URL. I log in with demo / demo-pass-1, which I expect the server to know. The server chooses the token and SID, so instead of hard-coding them I compare the returned `SessionData` token and sid with the "Token" and "UserSID" preference entries. For the claim that later calls carry the token, I rely on the server itself: it only answers the terms for a known session token. A non-empty terms text therefore shows that the header went out. Doing it this way avoids inspecting recorded requests, which the real server doesn't give me.

Edge cases: the server must be stopped even if an assertion fails, so the body goes in try/finally. The system property is overwritten here, and I should check that setUp resets it before each test so the refresh tests still reach the scripted peer. The refresh tests keep using the scripted server because they need precise control over failures. I update the class Javadoc to say both peers are in play. `assertNull` is no longer used anywhere, so its import goes.

I also need `apiserver.ApiServer` to be available on the test classpath for this module. That still needs a look in the build setup.